Two problems on the "list more" screen. Tapping a book item whose course id is missing crashes the app; it should instead tell the user the course wasn't found. The empty placeholder also never appears when the list is empty, and only shows over existing content.

In the item click handler of ListMoreActivity, a BOOK-type course is opened with `course.id!!`. When the backend sends an item without an id, that force-unwrap throws and the activity crashes. I'll check for a null id first. If it is null, I show a toast with "未找到课程". Otherwise I call openCourseById as before. I'm keeping the check local rather than filtering such items out of the adapter, because the item may still be worth displaying. The other branches of the handler stay untouched.

Separately, showEmpty hides loadingView and then sets an EmptyView only when `pageConfigAdapter.data.size != 0`. That condition is inverted: an empty list never gets the placeholder, and a populated one does. Flipping it to `== 0` fixes it.

Tests should pin down three things: tapping a BOOK item with a null id shows the toast and doesn't crash; tapping one with an id still opens the course; showEmpty with no data shows the EmptyView.